The link-mic PK accept and refuse paths in SocketRyLinkMicPkUtil no longer line up with the HTTP request builder or the socket message bean the rest of the live module now uses. The Livepk.changeLive and Livepk.setPK requests and the chat-room and private TextMessage payloads refer to member names that don't match, so this code won't build alongside the updated classes. I want accepting and refusing a PK to compile again and behave as before: same request parameters, same message text, same conversation targets.

In linkMicPkAccept, two HttpClient GET requests are chained: Livepk.changeLive, then Livepk.setPK once the first returns code 0. Each attaches uid, pkuid, type and sign through a .param call on the request returned by HttpClient.getInstance().get. After that, a SocketSendBean is filled, create() is called, and its text is read through a field named a for a TextMessage sent to the chat room "g" + uid. The refusal path reads the same field a for a private message to toUid.

The cause is a naming mismatch, not a logic fault. LivePushSwViewHolder already chains .params on HttpClient.getInstance().get(...) and reads socketSendBean.json after create(). So the request builder's method is params, and the bean's built payload is exposed as json. Neither .param on the HTTP request nor the field a fits those names. That is why these calls need to change.

I'll rename the calls and leave behaviour alone. The HTTP chains will use .params with the same four keys and values, and both message paths will read send.json.toString(). I could add a param alias on the HTTP builder or an a field on the bean, but that would keep two names for one thing when the other callers already use the new ones. I have to watch the SocketSendBean chain itself. It still uses .param("pkhead", …) and .param("pkname", …), and those calls belong to the bean's own builder, not HttpClient. They stay. The comment above send.create() names the field it reads, so it changes to json too. The ordering matters here: create() must run before json is read, or the text would be incomplete.

A compile of this module catches the renames. A test should also check the accept path end to end. changeLive and setPK should each carry uid, pkuid, type "1" and sign "1", and setPK should be requested only after changeLive returns code 0. The TextMessage text should equal the bean's json after create(), going to CHATROOM g+uid on accept and to PRIVATE toUid on refusal. Other callers that still read the old field a or use .param on HttpClient probably need the same rename.